Our views, adapters and activities still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noise, and newer lint and IDE checks flag each one as a redundant cast. Clean them out across the project without changing behaviour.

In InputReadableView's init code, the label TextView, labelValTV and rightIconIV are each fetched with an explicit cast. Since the platform's findViewById became generic and returns T extends View, the type is inferred from the assignment target. That makes the casts redundant, and they only trigger warnings. I remove the casts and keep the declared types (TextView, ImageView) so inference still resolves to them. This is better than widening the fields to View, which would push casts down to every later use. A mismatched id still fails at runtime with a ClassCastException, from the cast the compiler inserts at the assignment, so behaviour does not change.

The same cleanup goes into InputWriteableView, AbstractActivity, LeftImageBtnView, both adapters' getView, LoginActivity and the remaining call sites. Casts that are not on findViewById, such as the LayoutParams cast on statusBarView, have to stay. No new test is needed beyond a successful compile and the existing screens inflating as before.